A stream object can't be sent as a message for asynchronous calls. Java serialization fails on it because its internal byte buffers are not serializable. Even if the buffers were skipped, the receiver would lose everything already written and would not know how far reading had got.

After serialization and deserialization, a stream should carry on exactly where it was. Bytes already written stay in place, further writes append after them, and reads resume at the same position. A stream with no write or read side should simply come back without one.

Today the stream keeps a ByteArrayOutputStream for the write side, which open() creates with the header in first. It keeps a ByteArrayInputStream for the read side, which only import_data creates, positioned just past the header. Neither class is serializable, so serializing the object throws. Marking the two fields transient alone would make serialization succeed, but it would silently drop the written bytes and the read position, and a receiver would then hit null streams. So I mark them transient and add custom writeObject and readObject hooks. After defaultWriteObject, writeObject stores baos.toByteArray() (or null) and the read offset. I compute the offset as bufferBytesIn.length minus bais.available(), because bufferBytesIn is the array the read stream sits over and is probably serialized as an ordinary field. I write -1 when there is no bais. On read, I rebuild baos from the saved bytes so later writes append, and I wrap bufferBytesIn in a new ByteArrayInputStream and skip to the saved offset.

The edge cases are a stream that was never opened (null baos), one that never imported data (no bais), and one whose read position is past the header. The CDR implementation needs the same treatment, and there the Data*Stream wrappers must be rebuilt too. Tests should round-trip a partly written, partly read stream, then check that the next read returns the next value and that exported bytes include the earlier writes. They should also round-trip a fresh stream.